The screen tests carry unused imports, among them assertNull, java.io.File and, in a sibling test class, AlertDialog. The no-connection dialog test also dereferences the latest alert dialog without checking it exists, so a missing dialog surfaces as an unclear NullPointerException. Clean up and make failures readable.

In ScreensTest the no-connection test idles the main looper and then takes ShadowAlertDialog.getLatestAlertDialog(). It passes that straight to shadowOf(dialog).getTitle() and dialog.getButton(...). If the app never shows the dialog, for example because the connectivity check changes or the looper is not drained far enough, the helper probably returns null. The test then dies with a NullPointerException inside the assertion chain, not with a clear failure that says the dialog is missing. I'm adding assertNotNull(dialog) right after the lookup, before any use. The assertEquals calls for the title " Internet Connection Filed", the "Try Again" button and the toast text stay exactly as they are, odd spacing and spelling included.

While I'm in the file, I'm removing the assertNull static import and java.io.File, since nothing uses them. I still need to check that no remaining code refers to them. The sibling test file has an unused android.app.AlertDialog import too, so I'm dropping it in the same pass. The only new behaviour the tests should pin down is that the dialog exists before its contents are checked.